Move the device-sorting comparators in the messenger activity package off the in-house `collections` helpers and onto Guava's `collect` classes, so that signal-strength ordering uses a well-known library. Strongest-signal-first order must stay the same, and a missing RSSI must still compare without throwing.

Today `RssiComparator` extends `SortOrder` and builds its result with `ComparisonBuilder.start()`. It compares `discovereddevice1.rssi` against `discovereddevice.rssi`, arguments reversed so the strongest signal sorts first, with `SortOrder.natural().nullSafe()` absorbing null values. The sibling name and last-seen comparators are moving to Guava in the same step, and `SortOrderSelector` will type `bySignal` and the others as `Ordering`. So this class has to extend `Ordering` as well, or the static assignments stop compiling.

The straight mapping is `ComparisonChain.start()` with `Ordering.natural().nullsLast()`. Guava has no plain "nullSafe", so I have to pick where nulls land. Because the arguments are swapped, `nullsLast` on the raw values puts a device with a null RSSI first in the final list, not last. I am keeping that swap so the strongest signal still sorts first, but I still need to check it against what `nullSafe` did before. A test should pin down descending RSSI order and where a null RSSI lands.